Selectors that mix descendant steps with child (>) or adjacent-sibling (+) steps fail to match when the nearest matching ancestor leads to a dead end, even though a farther ancestor would satisfy the selector. For example, "ul > li span" should match a span nested in an inner li whose own parent is not a ul but which has an outer li inside a ul. Such rules need to apply, as browsers apply them.

The matcher in CssSelectorImpl walks the simple selectors from right to left. While strictMatch is set, the candidate tag must match or the whole selector fails at once. After a descendant step, the loop climbs parents until one matches, and it keeps that first hit for good. So for "ul > li span", the inner li is taken. The later ">" step then checks its parent, b, fails, and returns false. The outer li, whose parent is a ul, is never tried. The "+" case fails the same way when the wrong ancestor is picked. The cause is that a greedy descendant choice is never undone.

I want limited backtracking. I'll remember the index and tag of the last descendant step. When a later strict step fails, I'll resume climbing above that tag, re-entering the loop at that descendant step with strictMatch and adjacent cleared. If no descendant step has happened yet, failure stays final. The mapping holds entries for the steps being abandoned, so those entries must be removed before retrying. A candidate can also become null during a strict step, for example when there is no parent or no previous sibling. That case should now count as a failed match that triggers the backtrack, not an immediate return.

The test builds a page where both "ul > li span" and "h1 + li span" need the outer li. It asserts that the span gets both the color and the margin.